FlowLayout gets its size wrong, and it mis-wraps children, in three cases. Child margins are ignored when deciding where a line breaks and how tall a line is, so children with margins overlap or spill past the edge. The measured width leaves out the right padding. It also misses the width of a line that holds a single child after a wrap. And when the parent gives an exact height, the layout reports its content height instead. The layout should respect margins, include padding, account for every line's width, and honour an exact height, so that it behaves like a standard ViewGroup.

Today onMeasure calls measureChildWithMargins, but then it uses only child.measuredWidth and child.measuredHeight to decide wrapping and line heights. The margins are measured and then discarded. onLayout does the same thing, so the two agree with each other, but both are wrong for any child with margins. The fix is to read the child's MarginLayoutParams in both loops and add the left and right margins to childW and the top and bottom margins to childH. The comment in onLayout says its break test must stay identical to the one in onMeasure, so I change both together. I still need to check how onLayout positions the child inside that slot, since it should probably offset by the left and top margins.

The width tracking has two bugs. currentWidth starts from paddingLeft, but every width = Math.max(currentWidth, width) leaves out paddingRight, so the reported width is short by the right padding. In the wrap branch, the max is taken before currentWidth is reset to the new line. That is redundant with the previous iteration, and it means the new line's width is only captured if a later child lands on that same line. If the last line holds one wide child, its width is never counted. I move that update after the reset and add paddingRight at every point where width is updated.

For height, measurement ignores an EXACTLY spec and reports the larger of the content height and the suggested minimum. I override height with the spec size when the mode is EXACTLY. Width is not forced the same way here. Using resolveSize for both would be more complete, but I am keeping the scope to what is reported broken. I still need to check whether width already honours an exact spec elsewhere.

Tests should pin down several cases. Children with horizontal margins should wrap earlier than they do without margins. Line height should include vertical margins. The measured width should include the right padding. A final wrapped line with one wide child should set the width. An exact height spec should be returned unchanged. A GONE child should still be skipped.